The premium screen's room-joining flow has no way to check for the microphone (RECORD_AUDIO) permission, because that check lives in a different PremiumFragment class. Joining a voice room from this screen should first make sure the microphone permission is granted, and ask the user for it when it is missing.

This PremiumFragment already registers requestPermissionLauncher for a single permission and routes its result to requestPermissionLauncherResult. However, it has no helper that checks RECORD_AUDIO before checkBeforeJoinRoom goes on. The other PremiumFragment class has that helper, and it works with requestPermissionLauncher. So I am moving checkPermissions here instead of keeping a copy in both places. In its new home it uses this fragment's own launcher. It returns true when the permission is already granted. Otherwise it launches the request and returns false, and the flow then continues from the launcher callback, not from the return value.

The helper stays marked @RequiresApi(M), so any caller still needs a Build.VERSION guard. I also need to import RequiresApi and ActivityCompat. Whether Manifest, PackageManager and Build are already imported still needs a look. I also need to check that nothing left in the other fragment still calls checkPermissions. A test should cover two cases. With the permission granted, the helper returns true and does not launch. With it denied, it launches the RECORD_AUDIO request and returns false.